The Library tab's signed-in page and the Explore tab never fill in their page bar. The title does not show the count of unseen notifications, and the logo, search and notifications buttons do nothing when tapped. The signed-in Library page also cannot be pulled down to reload, so a user who added to Watch later elsewhere sees stale counts. Both tabs should show the unseen count and open notifications from the bar. Pulling the library should reload it, and the spinner should stop once the reload lands.

Right now HaveLoginFragment only wires its view model's loading and empty states and the retry click. Nothing touches the page_toolbar view or the have_login_refresh SwipeRefreshLayout, and TrendingParentFragment has the same gap for its bar. The view model already carries a uiDelegate, which is probably a ToolbarDelegate, so I'll add one bindToolbar extension in a toolbar package. It observes title() into page_toolbar_title, routes the logo click to the delegate and the search and notification clicks to it with the fragment manager, and asks NotificationCounter to refresh in the owner's lifecycleScope as the bar binds. Both tabs call it. That is better than copying the wiring into each fragment, and the other pages with this bar can reuse it later. I pass childFragmentManager because the delegate's search and notification handlers take a FragmentManager.

For the pull, I set the view model itself as the refresh listener, which assumes HaveLoginViewModel implements OnRefreshListener; I need to check that. The spinner has to stop whatever the reload produces, so I clear isRefreshing on each post to hasLibrary and to emptyVisible. Relying on loading alone could miss the end. The tests check that after sign-in the bar title reads "2" on both Library and Explore. They check that tapping notifications starts FragmentLauncher.Page. They also check that a simulated pull, with the spinner's animation end forced, reloads "Watch later (2)" and clears isRefreshing.